In the network client manager, a pinned request that fails with an error unrelated to SSL gets logged and then swallowed instead of reaching the caller. Separately, each client build opens a fresh disk cache over the same "ConsumerHttpResponseCache" directory. Non-SSL failures should reach callers, and clients should share one cache instance.

The pinned path runs the call inside a try/catch. The catch logs through NetworkConfigHolder.networkConfig?.logAndPrintException and then does nothing more, so any exception is swallowed, not only SSL errors. I only want to recover from SSLException, which is probably the fallback case for pinning. Everything else, such as timeouts or IO errors, should be rethrown so callers can handle it. I'm keeping the logging before the rethrow, and that needs to stay in place. What happens after the catch for SSL errors stays as it is and still needs a look.

For the cache, every builder configuration constructs a new Cache on the same directory. OkHttp expects one Cache instance per directory. I'll keep a nullable httpCache on the object and create it lazily inside synchronized(this), reusing it after that. The size stays at 10 * 1024 * 1024. Tests should check three things: a non-SSL exception on the pinned path propagates, an SSLException does not, and building several clients reuses the same Cache instance.